When a compressed process photo exceeds the 4096 KB limit, the user is told to retake it, but the photo is never marked failed. The photo group then never finishes and the upload hangs. An oversized photo should count as a failed upload so the group can complete.

In UploadImageUtil's compression onSuccess, a file whose length/1024 exceeds 4*1024 gets a toast built from the photo's getPhotoDesc(), and nothing else happens. The other branch calls updatePhotoStatus with UPLOADING and then sendPhotoFile. The existing comment says plainly that neither counter moves for a rejected photo. Group completion probably depends on every photo reaching a terminal status, so one oversized photo leaves the group stuck. The fix is to call updatePhotoStatus(groupIndex, photoIndex, UploadStatus.FAIL) after the toast. That sends the photo through the same status path as any other failure, so I don't touch counters directly or add a separate completion check. The fire and water upload utilities are getting the same treatment, each routing the oversize case into its own failure handler.

The boundary stays where it is: integer division means only results above 4096 KB are rejected. A test should compress a photo above the limit and check three things: the status becomes FAIL, sendPhotoFile is never called, and the group still finishes as failed. A second test should check that a photo at exactly 4096 KB is still uploaded. It also needs a look whether updatePhotoStatus behaves correctly when the oversized photo is the last one in the group.